The activities with the two-tab verification screen (SMS code vs. service password) keep the SMS-code tab in a field spelled `mobilecCode_txt`, which has a stray "c". The layout id it binds to is `mobileCode_txt`, so the Java name doesn't match the view it represents. Searching for the tab by its layout id misses these fields, and new code copied from these screens keeps spreading the typo. The field should be named consistently with its layout id in every screen that has this tab, with no change to behaviour.

In this activity the SMS-code tab is a private TextView field called `mobilecCode_txt`. `initComponent` binds it with `findViewById(R.id.mobileCode_txt)`. It is then used in three places. `is_show_serveCode_txt` sets its background when the service-password box is shown by default. The click listener for that tab switches to the SMS box. The service-password tab's listener resets both tab backgrounds. Nothing is wrong at runtime. The only problem is that the field name carries an extra "c" that its layout id and its sibling `serveCode_txt` don't have, so it is harder to grep for and it looks like a different view.

The same misspelled field appears in the sibling screens that share this layout pattern. Those are TestCodeRemoveActivity, PolicyJiaoFeiPinCiCodeActivity, TestCodeChargeActivity and PolicyMtnHldCustInfoCodeActivity, and they all have the same declaration, binding and listener uses. Fixing only this file would leave the inconsistency in place, so I'm renaming the field to `mobileCode_txt` in all of them at once. I'm renaming the Java field rather than touching the layout id, because the id is already spelled correctly and is probably referenced from XML and elsewhere. Changing the id would be a wider and riskier edit for no gain.

The field is private in each activity, so the rename is local to each class and no other code can be referring to it by name. Still, I'll search the whole project for any remaining `mobilecCode_txt`, including the other methods of these activities, before calling it done. I'm not extracting the duplicated tab-switching logic into a shared base while I'm here. That is a separate refactor, and it would obscure a change that is meant to be purely cosmetic. All statements stay exactly as they are: the backgrounds set, the visibility toggles, `flag = false`, and the keyboard hiding. Only the identifier changes, so the code moves the same way as before.

There is no behaviour to test beyond the build. A compiling project is the real check, because any missed reference would fail to resolve. A quick manual pass on one of these screens is also worth doing: tapping each tab should still swap `mobileCodeBox` and `serveCodeBox` as before, and the default service-password state set by `is_show_serveCode_txt` should still appear on entry.